The groups GraphQL model for an actor's groups (the GroupsModel nested under GroupsQueryModel's ActorModel) does not declare itself as Parcelable or as a visitable GraphQL model. Code that expects those types cannot accept it, even though the class already has a parcel CREATOR. Its field-map lookup also calls a deserializer accessor rather than the field map itself. The model should be usable wherever a parcelable, visitable GraphQL model is required, and that should match its sibling group models.

Right now the GroupsModel class implements only Flattenable, its Groups interface and Cloneable. It already defines a static Parcelable.Creator CREATOR whose createFromParcel builds the model through a Parcel constructor. So it is parcelable in practice but not by type. That probably means it can't be put in a Bundle or handed to GraphQL visitor code without a cast or a wrapper. The plan is to add Parcelable and GraphQLVisitableModel to its implements clause. I'll do the same across the related models: ActorModel, GroupsQueryModel, the GroupBasic family, and the feed-id NodesModel. I'd rather fix the declaration than wrap the class, since the behaviour is already there.

I still need to check that the class actually provides every method GraphQLVisitableModel requires, and that both type names resolve in this file. The NodesModel needs an explicit import, so this one may too. Separately, getGraphQLFieldNameToJsonFieldMap should return the deserializer's jsonFieldMap directly, as ActorModel and NodesModel will. That means confirming the GroupsModelDeserializer exposes that field. A test should assign the model to both interface types and round-trip it through a Parcel using CREATOR. It should also check that the field map it returns is the deserializer's jsonFieldMap.